The online exam list shows the wrong values. Each card's title shows the exam's start time instead of its remarks. The schedule line reads "end time to exam name" instead of "start time to end time". The student's online-exam id shares storage with the remarks, so one overwrites the other: the remarks cannot be shown, and opening a result summary depends on that shared value. Image question papers also don't open properly in the gallery. Each card should show its remarks and a correct start-to-end schedule, image papers should display, and result summaries should open for the right attempt.

Right now the adapter's bind code sets tvItemName from getStartTime(). It builds tvScheduleTime from formatTime(getEndTime()) and formatTime(getExamName()). The getters are off by one field, so the title shows a time and the schedule ends with the exam name run through formatTime. Separately, ExamDetails has no field of its own for the online-exam student id. Its setOleStudentId writes into remarks, and a comment says the adapters read the id back with getRemarks. So remarks and the id are the same storage. All three result buttons here store getRemarks() as "ole_student_id" before starting SummaryResultActivity.

The cleanest fix is to give ExamDetails a real oleStudentId field with a matching getter, and have setOleStudentId write to it. Then remarks holds actual remarks. I could keep the shared field and add a separate remarks slot instead, but that keeps a misleading name on the id path. A proper getOleStudentId makes each read say what it means. In this adapter, all three summary click handlers switch to getOleStudentId(). With remarks freed, tvItemName can show getRemarks(), and the schedule becomes formatTime(getStartTime()) to formatTime(getEndTime()).

The startTime and endTime member assignments right below still read getEndTime() and getExamName(). Those values probably drive later time comparisons, so they need a look in the same pass rather than being assumed correct. The comment in ExamDetails speaks of adapters in the plural, so any other place that reads getRemarks expecting the id needs the same switch. Otherwise it will start getting remarks text. Whatever parses the exam JSON must keep calling setOleStudentId, and remarks must be filled from its own key.

For image question papers, the gallery intent currently passes the full URL, questionPaperBaseUrl plus "/" plus getDuration(), as "images". I plan to pass just the file name as "images" and the base URL separately as "Image_url". Showcase_image_gallery probably joins those two extras itself, so a pre-joined URL ends up malformed. I still need to confirm how that activity builds the path, including whether it adds the slash. The PDF branch through downloadAndOpen keeps building the full URL itself.

A test should bind an ExamDetails with distinct remarks, start and end times, and id. It should check that the title shows the remarks and the schedule shows start to end. A second check: after setOleStudentId, getRemarks() must still return the remarks, and tapping a summary button must store the id under "ole_student_id". For the gallery, the test should check that the intent carries the bare file name and the base URL as separate extras.